The screen-share and screenshot tests carry bare codes such as "J28:" and "J35:" at the start of their doc comments. These labels mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, without the cryptic prefixes, so the file reads clearly on its own.

The class Javadoc for ScreenShareTest describes two things. One is screen sharing through CEduLiveSuperPusher.startScreenPusher and stopScreenPusher, covering provider.live.startDesk, OpenShareDesktop (200005), provider.live.endDesk and CloseShareDesktop (200006). The other is the screenshot manager turning a MediaProjection into a PNG. Each part opens with a label, J28 or J35, and the screenshot() test's own comment repeats J35. Nothing in the file explains these labels. They probably refer to some external list that readers won't have, so they add noise rather than meaning.

I'm dropping the prefixes and capitalizing the sentences that follow, and I'm keeping the substance unchanged: the message codes, the method names and the "PNG file and message 1001" outcome stay exactly as written. I'm not rewording beyond that, because the descriptions are already accurate. Other test files probably use the same kind of labels and still need a look. No behaviour changes, so no test needs to change. The file should just still compile and run as before.